The capacity card picker sheet wires its clear and select actions through verbose anonymous callback objects, and its host lookup is private, so code elsewhere in the module cannot reach it. The sheet should use the list view's current callback setters and forward a selected card to the host as received. Clearing still reports an empty id with an empty-string variant, and both actions still confirm and close.

Today the fragment builds anonymous CapacityCardListView.OnClearCardCallback and OnSelectCardCallback objects. The select path wraps a Variant.Map with asVariant() before calling host?.onCardSelected, and the clear path sends "" plus "".asVariant(). Both then set confirmed = true and call dismiss(). The list view's setters probably now take Kotlin function types, and the selected card probably arrives already as the Variant the host wants. So I switch to trailing lambdas and pass card straight through rather than re-wrapping it. For the empty clear value I build it with Variant.ofString("").variant. I still need to check that this gives the same empty-string variant the host compared against before, since callers treat an empty id and that variant as "cleared".

I widen host from private to internal so code in the same module, tests included, can reach it. Nothing else in the fragment changes. A test should check three things: clear calls onCardSelected with "" and an empty-string variant, select forwards the id and card unchanged, and in both cases confirmed is set before dismissal. I should also confirm that a null host is tolerated.